SettingContentRestartLambda is declared against the opaque interface addExtension, and it casts its composer argument to ContextMenuArea_androidKtContextMenu2. It should be expressed in terms of the real Kotlin and Compose types, Function2 and Composer. That way it reads clearly and matches the other content lambdas that are moving to the same types.

Right now the class implements addExtension. Its invoke(Object, Object) casts p1 to ContextMenuArea_androidKtContextMenu2, unboxes p2 as an Integer and forwards both, with the stored viewModel, to SettingViewModel.Content. The odd names tell a reader nothing about what the arguments are. The sibling lambdas (MenuContentInvoker, ContextMenuAreaInvoker, ChatDetailContentMapLambda, BubbleVoteDetailContentLambda) are all switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class has to follow, or the casts and signatures won't line up.

The change itself is small. I implement Function2, cast p1 to Composer and update the javadoc to match. Behaviour stays the same: a wrong type still throws ClassCastException and a null p2 still throws on unboxing. It only works if SettingViewModel.Content now accepts a Composer, so I still need to check that signature and any callers passing this lambda. A test should confirm that invoke forwards the composer and the int flags unchanged, and that it throws on a null second argument.